On the home tab, tapping a blank part of the banner/category header above the product list crashes the app or misbehaves, instead of doing nothing. Separately, the banner keeps auto-rotating after the fragment is paused if a banner reply arrives late. Both should behave sensibly.

In onItemClick, Tab1Fragment reads mContentList.get(position - 2) whenever the list is non-empty. Position 0 is the pull-to-refresh header and position 1 is the banner/category header. The header's blank area is enabled as an item, so a tap there gives position 1 and an index of -1, which throws. I'll require position > 1 before any lookup, so a header tap opens nothing. The test should tap position 1, check that no activity starts, then tap a real row and check that it still opens GoodsInfoActivity with the right extras.

For the banner, the response handler always calls postDelayed on scrollRunable. If the data comes back after onPause, the rotation starts while the fragment is off screen. I'll post only when isResumed(). The comment will say that onResume posts the runnable, but I still need to check that onResume really does post it so rotation picks up again after a late reply.